Building a config from SdkConfig's builder mixes up two settings: the retry count set by the caller ends up as the cache level, and the cache level ends up as the retry count. Each value should land in its own field so retry and caching behave as configured.

Right now the builder's copy step sets config.retryCount from this.cacheLevel and config.cacheLevel from this.maxRetry. Both are cross-wired assignments, so the two values swap places. Any caller who sets only one of them, or sets them to different values, gets retry behaviour driven by the cache setting and vice versa. If someone happens to pass equal values, the bug stays hidden, which is probably why it went unnoticed. The fix is to assign retryCount from maxRetry and cacheLevel from cacheLevel. I am not swapping how the builder stores them, because the builder's own field names already say what each value means. Several other assignments in the same block pair fields with unclear naming, such as autoTrack from crashReport and deviceInfo from language. Those still need their own look, but I am keeping this change to the two swapped fields.

A test should build a config with clearly different maxRetry and cacheLevel values. It should then assert that retryCount equals the maxRetry that was given and cacheLevel equals the cacheLevel that was given. Equal values would let a swap slip through. It is also worth checking that defaults still come through correctly when neither value is set.